The native-library name constant in LinuxInterface and Win32Interface is misspelled "LIBARARY_NAME". The typo is confusing to read, hurts grep searches, and invites copy-paste errors. It should be spelled correctly in both classes, and the native libraries must still load exactly as they do now.

The private constant LIBARARY_NAME holds "CodeGuideLinux" here and "CodeGuideWin32" in the Windows class. It is used in two places. First it builds a path beside native.jar, with ".so" added on Linux and ".dll" on Windows. Second it is the fallback passed to System.loadLibrary. The misspelling is only in the identifier. The string values are correct, so no loading behaviour is wrong. This is purely a readability cleanup.

I will rename the constant to LIBRARY_NAME in both classes and update every use. The string values stay unchanged, so the file names searched for and the loadLibrary argument are the same. Because the field is private, nothing outside each class can refer to it, and the compiler will flag any use I miss. I'll still search the project for other spellings of it. No new test is needed. The existing code compiling, and the native library still loading on each platform, is enough.